Session and page durations are sometimes lost or the tracker throws when several things touch the shared list of recorded sessions at once. The end-of-session task and end-of-page task run on a background executor while new records are still being appended from the calling thread. Appending records needs to be coordinated with those other users of the list, so that timings are never dropped or corrupted.

Today each of the three end paths computes `roundTime`, builds a `SessionRecord` from `currentPage`, and calls `this.records.add(newRecord)` with no guard. After that, the first two paths hand `this` to the executor as an `EndSessionTask` or an `EndPageTask`. Those tasks probably read or drain `records` on another thread. A later add from the caller can then race with them, which may cause a lost element or a ConcurrentModificationException. The outer `catch (Exception)` quietly swallows that failure, so the record simply vanishes.

The class already has a `lock` object, so I wrap each add in `synchronized (this.lock)`. I am not switching `records` to a concurrent collection, because the readers may iterate and then clear, and that needs one consistent lock. I still need to check that the background tasks and any other code touching `records` synchronize on the same `lock`. Otherwise this guard does nothing. The lock should cover only the add, not the executor call. A test should append records from one thread while end tasks drain the list from another, then check that every record is either processed or still present.